The Robolectric tests for the donut game all lean on a shared helper named JobSupport. It launches DonutGameActivity, idles the main looper, waits on conditions and checks logged tags and messages. That name says nothing about what the helper does. Someone reading ExitTest, VideoTest, PromotionTest or the other suites can't tell from the call sites that this is the game's test harness. The helper should carry a name that reflects its role in these game tests, and every suite should use it under that name.

Each test class reaches the game through the same static helper. It calls JobSupport.launch() to get a running DonutGameActivity, JobSupport.idle() after posting a message such as sendMSG_ColoseAPPDialog or sendMSG_Exitapp, JobSupport.logged(tag, text) to check ShadowLog, and JobSupport.waitFor(...) to poll a condition. The behaviour is fine. The trouble is the name: "Job" suggests a scheduler or a background task, while the class is really the game-test fixture. I'm renaming it to GameSupport. That matches the DonutGameActivity it launches and the "game" log tag the tests assert on.

I'm doing a plain rename rather than splitting the helper or wrapping it in a base class. None of the call sites need different behaviour. A straight rename keeps every launch, idle, logged and waitFor call identical apart from the receiver, so nothing about timing or assertions can drift. The helper class itself has to be renamed, and its file probably with it. Then every suite that uses it has to follow: ExitTest, VideoTest, PromotionTest, StartTest, DialogsTest, AlbumTest, DownloadTest, and probably a few more that I should find with a search for the old name. If any suite is missed, that test module fails to compile.

No test logic changes. ExitTest keeps backdating exitdialogtime by 3000 ms, keeps its SecurityManager trap for the exit status, and keeps checking that exactly one "game" log follows each button click. The check on this work is simple: the whole test suite compiles, no reference to JobSupport remains anywhere, and every test passes exactly as before, because only the helper's name has changed.